If the first page of the shop list fails to load but a later load-more request succeeds, the presenter crashes because it tries to append to a list that was never created. A successful page should populate the list whether or not page 1 succeeded first.

Right now the success handler in MsAcPresenter sets `items` from the response only when `page == 1`; for any other page it calls `items.addAll(...)`. The field comment says `items` stays null until page 1 loads, and load-more relies on that. If page 1 fails and the user then triggers load-more and it succeeds, `items` is still null and `addAll` throws a NullPointerException. The cause is tying initialisation to the page number instead of to whether the list exists.

The simplest fix is to take the assign branch when `page == 1 || items == null`. Page 1 still resets the list on refresh, and the first successful page of any number seeds it. Initialising `items` to an empty list would also avoid the crash, but it changes the "null until loaded" meaning. The field comment needs updating to match. A test should fail page 1, succeed page 2, and check there is no crash and that `items` holds page 2's results.